In the shop list, claiming a red packet from the header strip should show a dialog with the packet's value and dates. The user closes it from its 关闭 row. The shop list test checks that the claim is recorded and that a second tap says the packet was already claimed, but it never checks this dialog. The dialog's appearance and dismissal should be covered so a regression in the claim confirmation is caught.

Right now the test taps the first child of the header's red list and idles the main looper so the single tap counts as an item click. It then waits for one user_red_packets row with red_root_id 1, taps again, and waits for the toast 您已领取过该红包. Nothing in between looks at what the user sees after a successful claim. The app probably shows a dialog whose close row has id re_red_package_dialog. If that dialog never appears, or never closes, the test still passes.

After the claim row exists, I'll wait until ShadowDialog.getLatestDialog() holds a view with R.id.re_red_package_dialog. Waiting guards against the dialog being created asynchronously after the network reply. Then I tap that view with PublishTestBase.tap, the same helper used for the strip, and assert with assertFalse that the dialog is no longer showing. Closing it before the second tap also matters: otherwise the open dialog could sit over the strip and affect the already-claimed toast check. This needs imports for Dialog, ShadowDialog and assertFalse. I'm not asserting the packet's amount or dates yet. That would depend on fixture values I'd still need to confirm.